When a page in the embedded web view fails to load and the user taps reload on the error page, nothing happens: the failed page is never requested again. Reloading should load the URL that failed, with its query parameters, so users can recover once the connection is back.

Right now `reloadFailedUrl` splits `failedUrl` on "?" and rebuilds the query through `formatUrl`. But a local `isLoad` flag starts false and is never set to true, so the `loadUrl(newUrl)` call never runs and the method just returns. On top of that, `onReceivedError` only calls super and never records `failingUrl`. So `failedUrl` probably never holds the page that actually failed. I'll store `failingUrl` in `failedUrl` inside `onReceivedError`, drop the dead flag, and load `newUrl` whenever `formatUrl` returns non-null.

Other paths in the method, such as a URL with no query, still need a look. A null `failedUrl` falls into the existing try. The test should simulate a failure with a query such as `?a=1&b=2`, load the error asset, trigger reload through the caller, and assert that the last loaded URL equals the failed one.